Syncing archived (MAM) chat history crashes or drops messages when an archived message has an unusual body. A body that is not valid JSON aborts processing when the message has no stanza id. A group message body that cannot be turned into a message object causes a null dereference. A message without a sender id breaks the "sent by me" check. Parsing the stanza into an XML document also fails because the wrong string form is used. History sync should tolerate these messages and keep going instead of crashing.

When an archived packet has no stanza id, the manager tries to take `messageId` out of the body by calling `JSONObject.parseObject` on `packet1.getBody()`. The following null check only covers a null result. A body that is plain text or malformed JSON throws, and that aborts the whole handler. I'll wrap the parse in a try/catch and leave `jsonObject` null on failure, so the packet simply stays without a stanza id. I prefer that to validating the body first, because the existing null check already handles "no id available".

The XML step builds a `ByteArrayInputStream` from `packet1.toString()`. For a Smack stanza that probably isn't the XML serialization, so `builder.parse` can fail or read the wrong content. Switching to `packet1.toXML((String) null).toString()` feeds the real stanza XML to the DOM parser. The cast to String is needed to pick the right overload when passing null. How `toXML` behaves with a null enclosing namespace still needs a look against the Smack version in use.

In `parsingGroupMessage`, the active-time check dereferences the `JSON.parseObject` result without a guard. I'll add a null check on `mMessage`. With it, an unparseable body skips the early return rather than crashing. Later, the own-message check calls `equals` on `mMessage.getFromUserId()`, which may be null. Reversing the comparison to `imUserConfig.loginUser.getUserId().equals(...)` removes that risk, assuming the logged-in user id is always set. Tests should feed a non-JSON body with an empty stanza id, a group body that parses to null, and a message with a null from-user id. Each should pass through without throwing, and the DOM parse should succeed on a normal stanza.